The red heart animation picks its fly-out direction from a range that grows or shrinks with screen size, so hearts go in different directions on different devices. The direction range should be a fixed quarter turn on every screen; only distances should scale.

Right now the heart's direction comes from `random.nextInt(getIValueFromRelative(90))`. That angle is then fed into `Math.toRadians` and used with cos and sin to split the travel distance `rx` into X and Y offsets. `getIValueFromRelative` probably scales a value to the screen size. That makes sense for `rx` and the widths, which are lengths. It makes no sense for an angle in degrees. On a large screen the bound can go past 90, so hearts leave the intended quadrant. On a small screen the spread shrinks. If the scaled value ever rounds to 0, `nextInt` throws.

The fix is to draw the angle straight from `random.nextInt(90)`. It stays a plain degree value from 0 to 89, and `rx` keeps its scaling. I drop the misleading comment and the `maxAngle` variable along with it.

A test should check that the angle stays within 0 to 89 at several screen scales. It should also check that both translate components come out non-negative, as cos and sin do in that range.